Fragment lifecycle tracking in ActivityLifecycleBinder depends on unclear fragment-library names and on reaching into the fragment manager's internal fields. These should be replaced with the public FragmentActivity type and its documented callback registration, so fragments in lifecycle-providing activities, nested fragments included, still get their lifecycle events.

Right now onActivityCreated sends CREATE to the activity's lifecycle subject when the activity is an ActivityLifecycleProvider. It then checks whether the activity is an n_2, takes its getSupportFragmentManager(), and adds an x_2.a_2 wrapper around a new FragmentLifecycleBinder to the list at the fields n.a. That code is hard to follow and breaks as soon as those internals shift. The public equivalent is FragmentActivity plus FragmentManager.registerFragmentLifecycleCallbacks(callback, true). The true flag keeps the recursive behaviour, so nested fragments still get callbacks.

Other places are moving from n_2 to FragmentActivity as well, such as presenters, adapters and views. Their imports need to follow along or they will stop compiling. The fragment callback wiring still only runs when the activity is both a lifecycle provider and a FragmentActivity. A test should check that a fragment, and a child fragment inside it, of such an activity reaches FragmentLifecycleBinder.